The audio handler that drives call recording and playback is full of bare numbers: audio sources, stream types, channel masks, encodings, thread priority, audio modes, SDK levels and the pause/play request codes. It also keeps a few leftover variables and names that say nothing. Reading it means looking up every number, and it is easy to mix up similar values, such as the two mono channel masks that differ between record and playback. I want the class to read in terms of the platform's own names, with clearer local names, while the device sees exactly the same audio behaviour.

Today QAudioHandler passes literal integers everywhere. initRecorder tries sources {6,1,7,2,0} and builds the recorder with 8000, 16, 2. run raises the thread priority to -19, looks up the "audio" service, tries stream types {0,3,3,1}, sizes the track with getMinBufferSize(8000, 2, 2) and builds it with channel 4, encoding 2 and mode 1. It then sets mode 3 and later mode 0, and checks SDK 11 and 9. The recorder and player loops compare iRecordRequest and iPlayerRequest against 1 and 3, even though REQUEST_NONE = 3 is declared in the same class. The string tables beside the source and stream arrays already name each entry. So the intent is written down, just not in the code that runs.

I'll swap each literal for the constant with the same value. For the sources that is VOICE_RECOGNITION, MIC, VOICE_COMMUNICATION, VOICE_UPLINK and DEFAULT. For priority, service, modes and SDK checks it is THREAD_PRIORITY_URGENT_AUDIO, Context.AUDIO_SERVICE, MODE_IN_COMMUNICATION, MODE_NORMAL, HONEYCOMB and GINGERBREAD. Both state checks compare against STATE_UNINITIALIZED. The track uses MODE_STREAM, and the log call asks for STREAM_MUSIC. The request fields start at REQUEST_NONE and are set and tested through REQUEST_PAUSE and REQUEST_PLAY. I still need to confirm those two equal 1 and 2 next to REQUEST_NONE, because the pause branch depends on it.

Two spots need care so that nothing changes. First, the playback minimum buffer size was asked for with channel 2, which is the deprecated CHANNEL_CONFIGURATION_MONO. The AudioTrack constructor used 4, which is CHANNEL_OUT_MONO. Fixing both to CHANNEL_OUT_MONO looks tidier, but it could change the size getMinBufferSize returns. So I keep the deprecated name in the size query and use CHANNEL_OUT_MONO in the constructor. Second, the stream list holds 3 twice. The label table calls the second entry MediaRecorder.AudioSource.VOICE_DOWNLINK, which is also 3. I use that constant so the arrays stay in line with their labels, even though it is odd to pass an audio source as a stream type. Cleaning that up would change the fallback order, so it is not part of this work.

Along the way I drop noise. isBluetoothSpeaker in the Bluetooth check only ever held false, so the catch returns false directly. playbuffer_original was declared outside the branch that uses it. The player loop now names the JNI result plen and the whole-chunk count blocks. The local playee becomes play_source, which the old handler class already calls it. The (byte) 0 and (short) 0 casts go, and so does the (double) cast in the volume line, where multiplying by 0.75d already gives a double. The branches on isUpperVersion stay as they are, including the line that forces it to false.

The old handler class does the same thing for its STREAM_RING volume calls, which used 2. That keeps the two classes consistent. I don't intend to touch anything else there.

There is no logic to test here, so the check is that behaviour matches before and after. On a device, the same record source and play stream should be picked, which shows in iRecordSourceStr and iPlayTargetStr. The logged record_buf_unit and play_buf_unit_before should read the same. Pause and resume should still stop and start both AudioRecord and AudioTrack, and the audio mode should go back to normal on shutdown. A unit check that compares each constant used with the literal it replaces would catch a wrong pick, with the channel mask most at risk.